Many tests build the same loopback-only UDP participant configuration by hand. Each one probes free ports, sets the interface, turns off multicast and sets peers. The copies are drifting apart: for example, some hardcode "127.0.0.1" and others use the loopback address. We want one shared way to get this configuration so the tests stay consistent and are easier to maintain.

In BuiltinTopicsTest, the loopback(discoveryPort, dataPort, peers) helper builds its Properties by hand. It sets the network interface to the loopback host address and disables multicast. It also sets the peers string and the discovery and data unicast ports. Then it adds ddsi.discovery.subscribeCMTopics=true. The same five properties appear in several other tests, and most of those also probe two ephemeral ports with DatagramSocket. I am putting both patterns in a shared LoopbackSupport class in the ddsi package. soloConfig() covers the common single-participant case. udpConfig(host, discoveryPort, dataPort, peers) covers tests like this one that pick their own ports and peer lists.

This test keeps its own parameters and the subscribeCMTopics override, so only the common block moves. udpConfig has to return a fresh, mutable Properties; otherwise the extra setProperty would leak between participants. It also has to set exactly the same keys and values as the old code. I still need to check that the other callers of loopback() still discover each other with the same peers strings. The existing BuiltinTopicsTest assertions should catch any difference.